The session bookkeeping in our measurement callbacks is hard to follow because the names describe the wrong thing. The storage method that decides whether a new session should start is called `isUploadDue`, and the doc comment talks about an "upload interval", but it is really a session-timeout check. The timestamp it reads is called `lastActivity`, the stored session id is called `sessionCollector`, and the pending-session marker is a generic `sessionFlag`. I'd like these renamed so the code and comments read as session logic. Nothing about when sessions start or what gets logged should change.

Today `startSession` runs only when measurement is enabled. It writes `j` into `networkManager.lastActivity` and logs "Session started, time" through `logDebug`. It then logs an `_sid` event with `j / 1000`, stores that same value in `sessionCollector` and clears `sessionFlag` before the `_s` event goes out. `checkSession` asks `isUploadDue(j)`. If that is true, it sets `sessionFlag` and clears the stored deep link. It then writes `j` into `lastActivity` and, if the flag is set, calls `startSession`. The third method, which follows `checkSession`, asks the same question using `System.currentTimeMillis()`. When it is true, it sets the flag and checks whether the process importance is 100 before logging "Detected application was in foreground".

Nothing here is broken in behaviour. The problem is that the names point a reader toward uploads and generic activity. Read together, the code shows the timestamp is written on each `checkSession` call and then used to decide whether enough time has passed to begin a new session. So it is really a last-pause time, and the check is a session timeout. The second-resolution value is the session id, and the flag means "start a new session on the next check". The doc comment repeats the upload framing, so it is actively misleading.

I'm renaming instead of adding more comments because the existing comments already sit on top of the wrong names and still confuse people. The fields become `lastPauseTime`, `sessionId` and `startNewSession`, the check becomes `isSessionTimedOut`, and the logging call becomes plain `log`. The flag's accessors also move from `set`/`isSet` to `setValue`/`getValue`. That matches the other stored values in `NetworkManager`; the attribution cache timestamp, for example, is moving to `setValue`/`getValue` elsewhere in this same rename. I still need to check that the flag's type in `NetworkManager` exposes those accessors, and that `log` on the verbose logger takes both the (long, String) and the String-only forms used here.

Order matters and must stay exactly as it is. In `checkSession`, the pause time is written after the timeout check and before the flag is read. Otherwise the check would compare against the time it just wrote. In `startSession`, the flag is cleared before the `_s` event so a later `checkSession` cannot start the same session twice. The session id stays `j / 1000`, while the pause time keeps the full millisecond value. The foreground path keeps its `importance == 100` test and the `robustTimeSource2` branch unchanged.

This rename has to reach everything that touches these members. That includes `NetworkManager` itself and any other caller of `isUploadDue` or `sessionFlag`. It also has to fit with the neighbouring renames of `sessionTimer`, `timeSource` and `appLogger` to `deferredAttributionCacheTimestamp`, `clock` and `logger`, or the build will not link. I'll search the project for each old name rather than assume I've found them all.

A test should pin down four things:
- `checkSession` with a timestamp past the timeout sets the start-new-session value, clears the deep link, records `j` as the pause time and starts a session whose stored id is `j / 1000`.
- `checkSession` within the timeout updates only the pause time and starts nothing.
- After `startSession` the flag reads false, so a second immediate check starts nothing.
- When measurement is disabled, `startSession` changes none of these values.